The main viewer frame class in Viewer.Gui.Mainframe has been renamed from ViewerFrame2 to ViewingFrame. The third-party launcher features, starting with SoftekIlluminateFeature, still import and refer to the old name, so the MelvaVo package no longer builds. They need to use the renamed type.

SoftekIlluminateFeature overrides createDefaultFrameExtender(VersionedFeature, ViewerFrame2) from ThirdPartyLauncherFeature and imports Viewer.Gui.Mainframe.ViewerFrame2. Now that the frame type is called ViewingFrame, that import no longer resolves. The override's signature also has to match the base method, which probably now takes a ViewingFrame. I could add a forwarding alias for ViewerFrame2 somewhere, but that would keep the old name alive. So I update the import and the parameter type directly and leave the body alone. The body still casts feature to SoftekIlluminateSettings and builds a SoftekFrameExtender from the frame.

The same edit is needed in every launcher feature in MelvaVo: GeAw, MediRad, Promedicus, RisWeb, Cadens, GeOneView, ArsMetroEpic, TraumaCad, IntelliSpacePortal, CernerVdi and ResolutionMd. The constructors that receive the frame, such as SoftekFrameExtender's, probably need the new type too, and I still need to check them. No behaviour changes, so the real check is that the package compiles and every @Override still matches the base method.